Several click handlers pass a bare 0 as the toast duration, which hides the intent. The download call here also uses an opaque one-letter name, DownloadHelper.a. Both make the code hard to read and easy to misuse. These should read clearly, while behaviour stays exactly the same.

In DialogClickListener2, the empty-title branch calls Toast.makeText with a literal 0 as the duration. The journal branch hands the activity, the download string, the title and the file name to DownloadHelper.a. The zero only means "short" if you already know the constant. The single-letter method name gives no hint about what it does. Other handlers already call DownloadHelper.download with the same four kinds of arguments. So I'll switch this call to that name, which probably means the helper gets renamed across the project and every caller has to follow. I still need to check that no caller of `a` is left anywhere.

For the toasts I use Toast.LENGTH_SHORT. It is the named constant for the value 0, so users see no difference. The same replacement applies across the other listeners and activities. The most useful test is a compile check that nothing still references the old method name. A simple check could also confirm that the empty-title path still shows the short message and starts no task.